The bookmark screen opens its database connection and never closes it. The query cursor it reads bookmarks from also stays open. Opening the bookmarks repeatedly leaks connections and cursors, and Android then logs warnings and wastes resources. Both should be released once the screen no longer needs them.

Right now init() in BookMarkFragment creates a Database, opens it into mDbHelper, and keeps it for fetching and deleting bookmarks. No code ever closes it. The loop that fills bookmarkList from the cursor c also ends without closing c. Each time the fragment is created, another helper and cursor are left open. I plan to close mDbHelper in onDestroyView(), which mirrors init(). Closing it only in onDestroy() would keep it alive while the fragment sits on the back stack without a view. That would leak a fresh connection each time init() runs again. I will also change the comment so it says the database lives until the view is destroyed.

The cursor is a local variable, so I close it as soon as bookmarkList is built. This happens before the noItems branch, so nothing reads from it afterwards. One edge case still needs a look: whether any callback, such as a delete, can reach mDbHelper after onDestroyView() has run. The same pattern belongs in NewsFragment (onDestroyView) and WebViewActivity (onDestroy), which hold their own helpers.

A test should open and leave the bookmarks screen several times and confirm no leaked-cursor or leaked-database warnings. It should also confirm that deleting a bookmark still works while the view is alive.